The device detail bottom sheet's date and scroll wiring needs to line up with the callback types the scroll view and date picker widget expect. Today a null selected timestamp can still reach the date-change handling. The picker widget never learns which dialog it opened. Dismissing the general error dialog only closes the sheet, so the user stays on a screen for a device that is not there. Wanted: null timestamps are ignored, and tapping the date opens the picker at the shown date or at now. The widget should know its open dialog, and dismissing the error leaves the screen entirely.

Right now the fragment hands plain Kotlin function references to every date and scroll callback. It passes `::onDateChanged` to the observer of `selectedTimestamp.switchMap(TimestampLiveDataMapper(this))`. It sets `::isTouchInsideOverlay` as the scroll view's `intercept`, and `::onDateChanged` and `::showDatePicker` as the picker widget's handler and click listener. The widget and scroll view probably type these properties as `OneArgFunction` and `View.OnClickListener`, so bare references do not fit. `showDatePicker` also takes a timestamp and a second argument, and an `OnClickListener` cannot supply those. I plan to wrap each callback explicitly. Intercept casts its argument to `MotionEvent?`, and the date handler casts to `Long`. The click listener calls `showDatePicker` with the widget's `currentTimestamp`, or `System.currentTimeMillis()` when that is null, and passes null as the second argument. The widget's step buttons leave a null timestamp null, so the fallback to now matters.

The observer can emit null, and `onDateChanged` should not run on it, so I guard with `it?.let`. Before `dialog.show()` I store the dialog in the widget's new `activeDialog`, which lets `dismissActiveDialog` close it later. Which lifecycle hook calls that still needs a look, because this fragment does not call it yet. For the error dialog, `checkDeviceExist` emits a 403 error when the accessory is missing. Dismissing only the sheet makes little sense in that case, so the dismiss callback finishes the activity instead. `createGeneralErrorConfig` expects that callback under `mainDismissCallback` as a three-argument function. `activity` can be null, so I use `activity?.finish()`.

Nearby, `DetailDatePickerListener` and `DatePickerClickListener` need to use getters, `millisPerDay` becomes public, and the view model's abstract method becomes `refreshChartData`. Tests should pin down several behaviours. A null emission must not call `onDateChanged`. A click with a null `currentTimestamp` must open the picker near the current time. After the picker shows, `activeDialog` must hold it. Dismissing the error dialog must finish the host activity.